The outgoing text message binding exposes its root content layout as `contentLayout`, but the binder for that row reads `binding.itemChatMessageTextOut`, so the code does not compile. The field name should match what the binder expects, so outgoing text messages build and lay out again.

Right now `ItemChatMessageTextOutBinding` has a public `RelativeLayout contentLayout`, which the constructor fills from its `contentLayout` parameter. `ChatTextMessageBinderOut` passes `binding.itemChatMessageTextOut` to the top-margin styler, and that field does not exist. Sibling bindings take the same approach, with fields named after their item layouts, such as `itemChatCallEventTimed`, `itemChatMessageDocumentIn` and `itemChatPrescriptionIn`. So the fix is to rename the public field to `itemChatMessageTextOut` and leave the constructor parameter name as it is.

I could instead change the binder back to `contentLayout`. But the other bindings are being renamed in the same direction, so following the binder keeps the naming consistent. The field's type and the view it refers to stay the same. This is a rename only, with no change in behaviour. Anything else that still reads `contentLayout` on this binding probably needs updating too, so I'll search for usages. A compile of the chat module, plus a quick check that an outgoing text row gets its top margin applied, is enough to pin this down.